The object edit bottom sheet misbehaves in several ways. After a configuration change such as rotation, the dialog comes back without the object and image it was editing. If camera permission is refused, or after returning from the camera, the screen orientation stays locked. Cancelling the multi-select dropdown keeps the ticks the user toggled. Saving with an empty description still pushes the extra free fields, then closes the dialog anyway, and one later valid save can still fail. A single bad free field also stops every field after it from saving. All of these should behave as users expect.

The dialog reads selectedObject and objImage from its arguments and then clears them with arguments = null. That way a re-created view keeps the in-memory values instead of reloading from the bundle. This works while the fragment instance survives. When the system destroys and recreates the fragment, though, arguments are already null and nothing else holds the values, so the dialog comes back empty. I'll write both values out in onSaveInstanceState. When arguments are absent, savedInstanceState is present and selectedObject is still null, I'll read them back. The selectedObject == null guard keeps a retained instance from overwriting live state. This relies on WorkorderObject being Serializable, which putSerializable already requires at compile time.

The camera path locks the rotation before asking for permission. Both permissionRefused callbacks only show a toast, so the lock never lifts. onActivityResult also never releases it. I'll call the existing resetRotation() in both refusal branches and at the top of onActivityResult. Putting it first in onActivityResult means it runs whatever the result code is, including a cancelled capture.

The multi-choice dropdown passes checkedItems straight to setMultiChoiceItems, so every toggle changes the shared array right away. The comment admits that Cancel leaves those toggles in place even though the displayed text does not change. The next time the dialog opens, it shows ticks that don't match the text. I'll take a copyOf snapshot when the click handler runs and copy it back into checkedItems on the negative button. The dialog is not cancelable, so Cancel and OK are the only ways out and no dismiss listener is needed. I'll update the comment to match.

onSaveObject has three problems. First, valid is a member field that is set to false when the description is empty, and nothing in the function sets it back to true. After one failed attempt, every later save probably fails even with a description filled in. I'll reset it to true at the start. Second, the free-field loop runs before the result is checked, so UpdateObjectField fires for an object the user was just told is incomplete. I'll return false right after the description check. Third, the whole loop is inside one try. If the Spinner cast fails because a view id is missing, or getDeclaredMethod throws, all remaining fields are silently dropped. I'll move the try/catch inside the loop so only the failing field is logged and skipped. I'm keeping the catch-and-log approach rather than surfacing an error, because a missing optional field shouldn't block the save. The comments on that block need rewording to match.

onClick currently ignores the return value, notifies onSaveObjectListener and dismisses, so the required-field error is never visible. I'll return early when onSaveObject reports failure. I still need to check that the code after "End check here" returns false in its other failure paths, such as the network check. Otherwise a dialog could stay open without telling the user why, or close when it shouldn't.

Tests should cover these cases. Rotating with the dialog open keeps the description, code and image. Refusing camera permission leaves rotation free. Cancelling the dropdown restores the earlier ticks and the same text. Saving with an empty description keeps the dialog open, shows the error and issues no UpdateObjectField calls, and a following save with a description succeeds and dismisses. A free field whose view is missing doesn't stop later fields from being updated.